When a warp pauses to wait for other players, briefly starts because another player joins in, and then goes back to waiting after that player stops, the meditation screen jumps the days left back up to the full count. It should keep the remaining time the warp had already reached.

In renderWarp, while the mode is Net.WAITING, every frame adds now minus startAbs to targetAbs and then sets startAbs to now. That keeps the projection level during one long wait. The trouble starts once the warp actually runs for a while: startAbs still holds the last frame of the earlier wait. When waiting resumes, the first frame adds the whole gap, including the time the warp itself advanced, to targetAbs. The projected end then slides forward by exactly what was warped, so the screen shows the full duration again. Overwriting startAbs also spoils its other job, being the progress start set on confirm.

I am giving the wait its own marker, waitAbs. It holds the day time of the last frame spent waiting and goes back to -1 whenever the mode is not waiting. targetAbs only moves when the previous frame was also a wait frame, so warped time never gets counted, and startAbs goes back to being just the confirm time. The test should keep the returning player in the session, have the other player start, let one tick pass, stop them, and then check that the waiting line is back but " - 2d 0h 00m to go" is not.